The cursor classes, UserConfigCursor2 among them, still call the old notification methods on their exception notifier after open, select, update and delete. Those calls need to match the notifier's current methods so every cursor builds and keeps reporting each finished operation the same way.

Right now each operation in UserConfigCursor2 ends with its own call on exceptionNotifier. deleteFetched ends with notifyDeleted, open with notifyOpened("open(String)"), select with notifySelected("select(String)") and updateFetched with notifyUpdated. The same pattern repeats in TusnberCursor, AuthorCursor4, TaskCursor, PersonCursor7, LicKeyCursor, TaskQuery, ItemCursor5 and others. The notifier's methods are probably being renamed, so these call sites have to follow in the same step, or the cursors stop compiling. The new names are deleteFetched, updateFetched, and a single traceNull that takes the operation label.

I am keeping the placement of each call. Each one stays after the finally block or after setModified(false), so it still fires only when the operation completes normally. Open and select now go through the same traceNull method, so the "open(String)" and "select(String)" labels are what tell them apart and must stay exactly as they are. Other cursor files probably need the same edits and still need a look. A test should check that each operation produces exactly one call with the right label, and none when the operation throws.